When exchanging score for Y coins, the exchange tips dialog keeps showing an out-of-date score (-1 on first show, or the pre-exchange score) even after the real value arrives. Dismissing the dialog mid-exchange can also break the success path. The dialog should refresh once the score arrives and survive a cancel, with tests covering both.

Right now the onShow listener in ExchangeTipsDialog calls getTotalScore() and then switchView() at once, so the view is built from whatever totalScore holds, which is -1 on first show. The score callback logs the response and calls setTotalScore but never redraws. On a flag 1 success, switchView runs before the re-fetch, so it shows the old score. The success branch also calls window.getMyYCoin() with no null check. If the user hits cancel after confirming, window is probably null by the time the response lands. I'd rather redraw from the score callback than reorder or block the request.

In the plugin test I want a new case. Open the first exchange item, press btn_ok and then btn_cancle right away. Then wait for rl_exchange_complete to become visible. This shows the success path still finishes after a cancel. That extra exchange spends more score, so the final tv_my_score check in the centre should now expect 0 instead of 50.